The banner loader calls the caller's page-loaded listener and drives its WebView from its background thread. Listener code that touches views therefore runs off the main thread, and the WebView is used from a thread it does not accept. The script run when a page finishes is not valid JavaScript, so the body height and overflow styles are never applied. The input stream used to download a banner image is also never closed. The WebView should only be used on the UI thread, and the listener should always be called there. The styles should take effect, and downloads should release their stream.

In `doInBackground`, after writing the HTML to `applicationName+".html"`, the task calls `webView.loadUrl` directly. When the file already exists, it also calls `myListener.pageLoaded()` directly, all on the AsyncTask worker thread. A WebView must be driven from the UI thread, and the listener belongs to the caller's UI code, which expects to run there. The branch that sets `bannersReady` has the same pair of calls. That code sits near the shouldOverrideUrlLoading error path, but I am not sure which thread reaches it, so I treat it the same way.

The fix is to post these calls through `myActivity.runOnUiThread`, which the task already holds. I could move them into `onPostExecute`, but the call sites sit in different branches with their own conditions, and the `bannersReady` path may not go through the task's completion at all. Wrapping each site keeps the control flow as it is. If a site is already on the UI thread, `runOnUiThread` runs the code at once, so nothing changes there. Within each posted block I keep the existing order of `pageLoaded()` and `loadUrl`. `webView`, `context`, `applicationName` and `myListener` are used inside anonymous Runnables, so they must be fields or effectively final. That probably holds, but I need to check.

Two smaller faults are in the same file. The `onPageFinished` script uses `style.height:100%` and `style.overflow:visible`, which is a syntax error, so nothing is applied. It should assign the quoted strings `'100%'` and `'visible'`. The download loop reads `bis` to the end but never closes it, so I close it once reading is done, before writing the FileOutputStream. I also open the HTML output file only after `getBytes()` has produced the content, so the file is opened only once the bytes to write exist.

The test should pin down the thread, not just that the listener fired. Its listener records whether `Looper.myLooper()` equals the main looper. The test should still assert the loaded flag after waiting for the task to reach FINISHED. A call made from the worker thread would then show up as a failure, not a pass.